The app's first screen, the booking map, cannot get its view model from the app's wiring. Neither the fragment view-model lookup nor BookingActivity yields a BookingViewModel built from the app's own coverage, tracker and stores. The screen should start with a properly wired view model, so the app can launch and be exercised in tests.

Today AppViewModelComponent takes a SavedStateHandle, and its Builder stores the handle and passes it on, so getHiltViewModelMap calls app.viewModels(handle). The component is now getting a concrete BookingViewModel provider that is built from coverageRepository, delegatingTracker, activeBookingStore, bookingDraft and openedRideStore. None of these is saved state. Threading the handle through only forces every view-model provider to be a function of the handle. So I am dropping the handle. The Builder still has to satisfy ViewModelComponentBuilder, so savedStateHandle just returns this and ignores its argument, and build makes AppViewModelComponent(app). The map becomes the plain app.viewModels property. I am noting in the KDoc that no view model takes its saved state, so nobody expects restoration through it.

The app component's viewModels must become a property rather than a function, which needs checking alongside this. The activity itself gets its factory through a lifecycle injector, apart from this map. For tests, I want to pin down two things. A BookingViewModel fetched through the fragment's default factory should carry the component's coverageRepository. BookingActivity's viewModel should carry the component's delegatingTracker.